The payouts service's fetchPayouts declares its return type with an unclear name, e0 from j.c, instead of the RxJava Single type it is meant to be. This makes the endpoint hard to read and use. It should plainly return a Single of Result of a list of payout responses, matching the neighbouring API classes.

Today DasherPayoutsService is a Retrofit interface with one GET on /v3/dasher/dasher_payouts. It takes a MultiValueMap<String, Any> as query parameters and returns e0<Result<List<DasherPayoutResponse>>>. Nobody reading it can tell what e0 is. The other API classes are moving to the io.reactivex names: Single in DasherService, MapsApi and DashDeliveriesApi, Observable in LocalOfficeApi. So I'll import io.reactivex.Single and use it as the return type. I'll leave the endpoint path, the query-map annotation and the Result wrapper unchanged.

Retrofit's rxjava2 adapter already supports Single<Result<T>>, so this stays a type-level change. It only holds if e0 really is that same Single type. Whoever calls fetchPayouts still needs a look, and so do any unclearly named operators they chain on it, to make sure they still resolve. A test should check that fetchPayouts emits one Result holding the parsed payout list and forwards the query map unchanged.